The extra-game calculators (the Czech Extra6 and the Joker variants) still read prize groups and draws through the old accessor names: the lottery id for selecting a group, "numbers" for the winning digits, and draw entries/number kinds. The model now exposes these under different names, so the calculators must be brought in line and keep scoring exactly as before.

In Extra6CzechCalculator, the result loop picks out prize groups whose getLotteryId() equals "EXTRA6_CZECH_REPUBLIC_CALVORO". matchPrize then compares getNumbers() with the ball selection's label. It returns zero when the lengths differ, which also keeps the charAt calls in range. Otherwise it walks the digits from the last index down to zero and counts matches in consecutive. The PrizeGroup model now identifies a group by getCode() and holds its winning digits in getValue(), so the filter needs getCode() and every read of the digits needs getValue(). I am only renaming calls. The length guard, the right-to-left direction and the counting stay as they are, so the prize tiers should not move.

The same rename applies in the Finland, Slovakia and Iceland Joker calculators. DrawCalculator also moves from getEntries() and getKind() to getNumbers() and getType(), and I should still grep for any remaining callers of the old names. A test should feed a matching-code group with equal-length and unequal-length values and check that the payouts are unchanged. It should also check that a group with another code is ignored.